The Huawei channel adapter still reaches into the shared chameleon channel packages for its logging, its HTTP client and its server-info constants. The SDK info class also still uses the core library's logger. The Huawei module should rely on its own utilities so it can be built and run on its own, as the new example game run expects.

There is also a crash risk. When the init request fails, the "init failed" dialog is shown straight from the network callback. The failure dialog must reliably appear on the UI thread so the player can retry or exit.

Today UnionHWSDK imports ServiceInfo and HttpUtil from the com.zk.chameleon.channel packages. It logs through fully qualified com.zk.chameleon.channel.utils.LogUtil calls in two places: the onResponse handler of the init request, and the login retry dialog's cancel and positive callbacks. SdkInfo does the same with com.zhangkun.core.utils.LogUtil. I am switching all of these to the module's own com.zk.xg.huawei.utils.LogUtil and ServiceInfo, and to com.zk.xg.huawei.httpserver.HttpUtil. The new example test already points HttpUtil.SERVER_PROPERTY at the stub server, so the request must go through that class. I need to check that the huawei LogUtil offers the same i, d and w overloads used at these call sites, including the single-argument w in getAppName. I also need to check that its ServiceInfo exposes DYNAMIC_ID.

The onFailure callback of the init request calls showInitFailedDialog(context) directly. That callback probably runs on the HTTP client's worker thread, and building a dialog off the main thread throws. I will post the call with ((Activity) context).runOnUiThread instead. Other ways to do this exist, such as a Handler on the main looper or making HttpUtil deliver on the main thread. I am not choosing those because a Handler adds more code at this one call site, and changing HttpUtil would affect every caller. The cast assumes the context is an Activity. The example GameActivity passes itself, but a non-Activity context would now throw ClassCastException. I am leaving that, since the dialog needs an Activity anyway.

A test should make the stub server fail the init call. It should then check that the init-failed dialog appears on the main looper without crashing. It should also check that the success path still logs and parses the response through the new HttpUtil.